Sharing to Facebook through the Multimedia helper can fail when the Facebook SDK has not been initialised before the share setup runs, for example when the host app never does it itself. Setting up Facebook sharing should work on its own, reading the app id from the manifest.

Right now setUpShareFacebook stores the context and goes straight to CallbackManager.Factory.create() and the share setup, assuming something else has already initialised the Facebook SDK. If the host app has not done that, the share dialog probably has no app id and fails. The simplest fix is to initialise the SDK at the top of setUpShareFacebook by calling FacebookSdk.sdkInitialize with the application context. Using the application context rather than the passed context avoids holding an activity. A repeated call does nothing, so apps that already initialise the SDK are unaffected.

Initialising in each share call site would scatter the fix, and requiring callers to do it themselves is what already breaks. The app id must still be declared in the manifest; that needs a check. A test should call setUpShareFacebook on a fresh process and confirm sharing proceeds, and calling it twice should not throw.